Onboarding reads and writes the wrong session settings. The permission result sets a haptics flag. The "should we ask for notifications" check looks at the comments setting. Finishing onboarding clears recent searches. As a result, the notification prompt can repeat or be skipped, and the refresh state is not reset when onboarding ends. Onboarding should record and check whether the initial notification permission was requested, and reset refresh dates on finish.

Right now onPermissionResult sets settingsRepository.isHapticsEnabled to true, which is unrelated to notifications. shouldRequestNotifications gates on isCommentsEnabled == false. So whether we prompt depends on a comments preference instead of on whether we already asked, and answering the prompt flips haptics on. finishOnboarding calls clearRecentSearches, which is probably not the intended post-onboarding refresh. Across the codebase, these call sites are moving to hasRequestedNotificationsInitialPermissions and resetRefreshDates, with SessionStore as the dependency. The other onboarding view model is moving to that flag for both the check and the result.

I'll write hasRequestedNotificationsInitialPermissions = true on any permission result, granted or not, and gate the request on that flag being false. finishOnboarding will call resetRefreshDates. Granted results still call enableAllNotifications. A test should check three things: a denied result still marks the permission as requested, a second permission step does not prompt again, and finishing resets the refresh dates without touching haptics.